The Compose-based fragments in the main menu and responsible-gaming screens set their composition strategy through an unclear reference, `m2_2.a_2.a`. Nobody reading them can tell what disposal behaviour they get. The calls should name the standard Compose strategy plainly so lifecycle behaviour is obvious and maintainable.

Right now `SelfExclusionFragment` builds a `ComposeView` and calls `setViewCompositionStrategy(m2_2.a_2.a)`, importing `I0.m2_2`. That name says nothing about when the composition is torn down. For a fragment, what matters is that the composition is disposed with the view's lifecycle rather than on window detach, so that back-stack transitions don't leak or lose state. I'm replacing it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` from `androidx.compose.ui.platform` and dropping the `I0.m2_2` import. I'm choosing this because it is the strategy fragments are meant to use. Whether `m2_2.a_2.a` already resolved to the same object is unclear, so I treat this as a behaviour-preserving cleanup only if a quick check confirms that.

The same pattern repeats in `CustomMenuFragment`, `SetUserLimitsFragment`, `TakeBreakFragment` and `MainMenuMainFragment`. The last one passes `I0.m2_2.a_2` without `.a`, which needs particular care. I'll update all of them together. `DepositWebViewFragment` has a similar helper, `a_2.a`, which I'll swap for `ContextCompat.getDrawable`. A test should check that rotating or navigating away and back disposes and recreates the composition cleanly.